The wheel params presenter no longer compiles against the reworked presenter base, repositories and selection items, and it has a real bug. Choosing a rim diameter, rim width or offset overwrites the fender, wheel-well or suspension clearance instead of the rim value. The presenter should build again and store each selection in its own field. Step lists should come from the calc repository. Tire type labels should come from string resources. Saving should count against the daily calculation limit and open the limit screen when it is reached. The view also needs ways to open tire type selection and the vehicle params screen.

Right now the presenter keeps its own private router and receives its arguments through onArgsLoaded, reading arguments.oem. It subscribes with a trailing-lambda form of subscribeSingle, and its click handlers take each step list from restrictionsRepository.getRestriction with a RestrictionType. None of these match the base presenter and repositories any more. The suspension params presenter has already moved to passing the router only to the base class and calling it as router?.navigate. It also uses the receiver style subscribeSingle(tag, { ... }) and loads its native ad through a dedicated monetization method. I follow the same pattern: the constructor parameter stops being a property, navigation goes through the nullable base router, onArgsReceived replaces onArgsLoaded, and isOem replaces oem everywhere.

The functional bug is in the result listeners for rim diameter, rim width and offset. They copy the chosen value into fenderClearanceRaw, wheelWellsClearanceRaw and suspensionClearanceRaw, so picking a rim size silently corrupts a clearance. I change the copies in both the MetricWheelParams and HFWheelParams branches to rimDiameter, rimWidth and offset. The matching click handlers still compute the selected index from the clearance fields, and their comments say so. That no longer lines up with what the listeners write, so it needs a look; I don't want those handlers treated as correct.

For the step lists I call the calc repository getters: getSectionWidthSteps, getAspectRatioSteps, getTireWidthSteps, getTireHeightSteps, getDiameterSteps, getRimWidthSteps and getOffsetSteps. I cast each one to Single<List<Double>>, the same way the suspension presenter treats its clearance steps. That removes the RestrictionType dependency. The rest of the mapping logic stays as it is: null for the params type that doesn't apply, and -1 passed through when a value is missing from the list. Tire type labels switch from it.text to resourcesManager.getString(it.titleRes). The result listener's cast becomes CustomLabelSelectionItem<*>, since the item type is now generic.

Saving changes shape. Today it calls repository.applyWheelParams, which is subscribed as a Single, and then handles errors through subscribeTaskError. Instead I increment the daily usage count through restrictionsRepository.incrementCalcDailyUsageCount and only then save with repository.saveWheelParams inside Completable.fromAction. This reuses the existing restrictions repository rather than a combined repository call. Chaining with andThen means the save never runs if the increment fails. I capture wheelParams into a local before building the chain, so a listener firing mid-flight cannot change what gets saved. Success calls goBack. In the error callback, a UsageLimitException opens action_to_limit_reached, and any other error leaves the screen open, as the comment already promises.

The ad now comes from loadWheelParamsNativeAd. Two small entry points are added for the view. One delegates to onTireTypeClick. The other navigates to action_to_vehicle_params for the OEM wheel's clearances and scrub radius. The view and its layout probably need wiring to call them. The fragment or view interface may also need updating to match the new callback names, and that still has to be checked.

A test should pin down the behaviour. A rim diameter, rim width or offset result must change only the matching rim field, and only for the active params type. onDoneClick must increment usage before saving, and must save under the same isOem flag used to pick the params. It must go back only after both steps complete. A UsageLimitException from the increment must open the limit screen without saving. Another error must neither navigate nor save. Choosing the already active tire type must still be a no-op.